CallableAction builds a document's local view by casting the local documents' source to the generic DocumentCache. That source is now the remote-document cache of server-read documents. The cast should name that type, so local views are built from the remote cache the rest of the local store uses.

For each key, CallableAction looks up the overlay. If there is no overlay, or the overlay is a PatchMutation, it reads the base document from localDocuments.source. Any other mutation starts from MutableDocument.emptyFor(key). It then applies the overlay with FieldMask.EMPTY and the current time. The read is done through a cast to DocumentCache. LocalDocuments now treats source as a RemoteDocumentCache in getDocuments, so the cast here should match. Otherwise the cast would probably fail with a ClassCastException at runtime, or read from the wrong store.

I only swap the import and the cast. The overlay logic stays as it is, mirroring LocalDocuments.getDocuments. RemoteDocumentCache.get returns an empty document for a missing key and a copy otherwise, so applying a patch never mutates the cached entry. A test should cache a document, add a pending patch, and check two things: the local view merges the fields, and the remote cache still holds the original fields. Other callers of DocumentCache probably need the same look.